The banner update runnables and the update dialog pass bare integers to Android view and window calls, such as setVisibility(0), setVisibility(8) and requestFeature(1). Nobody can tell what these calls mean without looking up the framework values. The calls should use the framework's named constants so the intent reads clearly, and the behaviour should stay exactly as it is.

In the level magnet banner runnable, when adadBannerHeight is 0 the code shows magnetBannerLayout and loads the banner if the finall_magnet_Baner_On pref allows. It shows clickYabBannerLayout if finall_clickYab_Baner_On_for_new_app allows. Otherwise it hides the magnet layout, hides clickYab when clickYab_Baner_On is false, and sets bannerShown. Each visibility call uses a literal: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so I replace them with the constants and import android.view.View. This is purely a readability change with no difference at runtime. I am not touching the early returns or the pref keys, even though they look inconsistent.

The same literals appear in the sibling adad banner runnable, so I change it in the same way. The update service connection calls requestFeature(1) on the dialog window, and 1 is Window.FEATURE_NO_TITLE, so it gets that constant and its import. I use the named constants rather than local helper constants so the code matches the framework directly. Since the behaviour is unchanged, there is no new test to add. The check is that the code compiles and that the banners and the dialog look and behave as they did before.